Views and presenters across the app still take errors as ApiErrors.ApiError. Error reporting is moving to ErrorCodes.ErrorInfo, so every view contract and Moxy view state, including the taxi settings one, should accept and carry that type instead. Then presenters can pass the new error objects straight through.

SettingsTaxiViewState implements TaxiSettingsView. Its showError builds a ShowErrorCommand, runs it through viewCommands.beforeApply and then applies it to the attached views. The command is tagged "show_error" and uses SkipStrategy, so errors are never replayed to views that attach later. Both the method parameter and the command's public error field are ApiErrors.ApiError. The type is changing to ErrorCodes.ErrorInfo everywhere. Once TaxiSettingsView declares showError with ErrorInfo, this hand-written state has to match or it won't compile.

The change should be a pure type swap. The tag, the SkipStrategy and the apply flow stay exactly as they are, and nothing is wrapped or converted. That matches the other view states, such as Taximeter, League and Orders. The imports here probably need updating too. The view interface, the fragment implementing showError, and any presenter that builds ApiError still need a look. The test should check that an error passed to showError reaches attached views unchanged and is not replayed to a view that attaches afterwards.